In the ItemTasker factory method newTasker, the local variables carry underscore-prefixed names (_index, _instance) that clash with ordinary Java naming conventions. They should get plain, descriptive names so the method reads cleanly, and its behaviour must stay exactly as it is.

Right now newTasker looks up the position of id in MAP_ID_SPEC through Util.findIndex. It uses that position as an ordinal into Spec.values(), then builds an ItemTaskerPurchasing for PURCHASING or an ItemTaskerSales for SALES. The locals are named _index and _instance. The leading underscores add nothing, and _instance is vague when the variable always holds an ItemTasker. I'll rename them to index and tasker, which say what they hold. I'm doing only a rename and leaving the switch structure and the ordinal-lookup coupling described in the comment alone, so the change is easy to review.

The edge cases stay as they are. If id is missing from the map, or its position maps to an unhandled Spec, the method still behaves as before, since no logic changes. Both names are method locals, so nothing outside this method is affected. An existing test, if there is one, should still show that 120 yields a purchasing tasker and 121 a sales tasker.